The click handler that opens the edit-line dialog for an ordered item writes and reads a set of fields on the outer fragment whose names are just letters and digits: l0, m0, n0, o0, v0, w0, E1, Z1, o7 and P. Nothing in those names says that one is a discount type, one a quantity and one a unit price. Every reader has to trace cursor column numbers to learn what each holds. The same fields are shared by several sibling listeners, so they should get descriptive names everywhere they appear. The dialog must behave exactly as it does today.

Right now the handler queries the table's order rows by item name and _id. From a matching row it copies column 0 into l0, column 12 into m0, column 11 into n0 and column 4 into o0. It then looks up the item catalog by display name and copies columns 14 and 13 into v0 and w0. If n0 equals "%" the discount spinner goes to entry 0, otherwise to entry 1. The discount field gets m0, and the discount price copies z0's text only when v0 is not "0". The quantity text is pushed through a float, so "2" becomes "2.0", and stored in E1 and Z1. The stored base price lands in o7, base plus the add-on sum lands in P, and the price shown is Z1 × P to two decimals.

The logic is not wrong. The trouble is the names. The comments have to keep explaining what n0 or v0 mean, and the same fields are filled the same way in the sibling listeners $126, $127 and $133. Working out what each field is means reading cursor column indexes in several places. My plan is to rename each field for its role. l0, m0, n0 and o0 become lineId, lineDiscountValue, lineDiscountType and lineTotal. v0 and w0 become menuDiscountValue and menuDiscountType. E1 and Z1 become lineQuantity and lineQuantityValue, o7 becomes priceString, and P becomes unitPrice. I'll also update the nearby comments so they use the new names.

One option the code hints at is turning these into locals, since each handler fills them right before use. I'm not doing that. The comments say that when no row matches, the fields keep whatever an earlier click left in them, and unitPrice is only assigned inside the add-on loop. Moving them into locals would change that carry-over behaviour, and it could break other code on the fragment that probably reads these fields later, such as the confirm and stepper paths. A pure rename keeps the field lifetimes as they are. I'm also leaving z0 alone, because I'm not sure what it holds and renaming it without knowing would be a guess.

The edge cases stay exactly as they are. If no row ever matched, lineDiscountType can be null and the equals check throws. The same goes for menuDiscountValue. The quantity text still has to parse as a float. This path sums add-on prices with getFloat, and the comment says the stepper paths truncate them. I'm not touching any of that, only the identifiers and the comments that describe them.

Because these are fields on the outer fragment, the declarations in the fragment class have to be renamed in the same step. So does every inner listener that assigns or reads them: the three siblings already mentioned, and probably more handlers for other menu categories or for confirming the dialog. I still need to search the project for each old name, especially one-letter ones like P, and make sure no stale reference is left. A missed reference would fail to compile, so the build itself catches most misses. The risk is a different field with the same short name in an unrelated class, and I must not rename that one.

Tests should lock in the behaviour rather than the names. A stored discount type of "%" should select spinner position 0, and any other value position 1. The discount value from the order row should fill the discount field. The discount price should be copied only when the catalog value is not "0". A quantity of "2" should come back as "2.0". With quantity 2.0 and unit price 48, the price should show "96.00". Running those before and after the rename should give identical results.